The form scenario runner only drives web forms and bills, so the new mobile channel-application page can't be exercised with it. That page runs as a mobile bill. Its plugin checks the request's client and user type, which the runner never sets. It also asks the phone's map picker for a location, and no step can answer that. Its base-data fields carry a standing F7 filter, and the runner's F7 listing ignores that filter, so it lists records the user could never pick. I want scenarios that open mobile bills, carry client and user type, return a picked map point, and report F7 choices honestly.

Today the runner fills RequestContext with user, org and tenant only. For anything that is not a list it builds either a FormShowParameter or a BillShowParameter, wraps it in a plain FormView, and plays the steps from the ACTIONS list. The mobile channel-application plugin needs things this path lacks. BMallAppInfo.isFromCustomOccPortal reads RequestContext.get().getClient(), and the plugin probably branches on user type as well. Both are null in a runner session. I'll read optional "userType" and "client" keys from the scenario context, defaulting to "1" and "web", so scenarios that don't mention them get what I take to be an ordinary web session.

To open the page as it runs on a phone, I'll add a "mobile" open type. It uses MobileBillShowParameter and constructs a MobileBillView in place of FormView. The existing pk handling casts the parameter to BillShowParameter. That only works if the mobile parameter extends it, which it probably does, but I need to confirm before relying on it. The status defaulting, EDIT with a pk and ADDNEW without, stays as it is.

The map picker comes from CustomGeoMapHelper.getLocationWithMap. It shows ocbase_customgeomap as a floating form, and its close callback hands back a CustomGeoMapPoint. A new "location" step closes the shown form through the existing closeShown helper, passing a CustomGeoMapPoint bound from the step's JSON object by fastjson's toJavaObject. The scenario then spells out address, title, latitude, longitude, province and city as plain fields, and the BigDecimal coordinates convert from JSON numbers. I'll load the class by name with a small classOf helper, which turns ClassNotFoundException into IllegalStateException. That keeps the runner from referencing the ocbase class at compile time, which I'd rather not tie it to. If the step has no "location" object the step throws, and that is acceptable for a malformed scenario.

For F7, the runner takes the list filter parameter's QFilters and loads the entity ids it would offer. OcbaseFormMobPlugin.setF7Filter instead puts a standing filter on the BasedataEdit via setQFilter, and that never reaches the list filter parameter. So I'll fetch the control as a BasedataEdit and append its getQFilter to the filter list when it is not null. The cast is fine because this path only handles base-data properties. One thing to check is whether the list returned by getQFilters is live on the parameter. If it is, the appended filter stays there afterwards, which seems harmless within a single F7 step.

"location" has to be added to ACTIONS, or the step won't be recognized as an action. Nothing else in the step dispatch changes.

A test should open the channel-application bill with type "mobile" and a custom client in the context, and confirm that portal-dependent behaviour follows the client value. It should run a "location" step and show that the address and coordinate fields take the point's values. It should also list an F7 on a field with a standing filter and check that only matching records are offered. One scenario with no userType or client keys should still run as before.